The DASH player fragment does not handle failures well. When a stream cannot play at all, the player restarts it after every error, again and again, without end. When a single segment load fails, even one the loader will retry anyway, playback restarts from the default position, so a viewer partway through a movie loses their place. What is wanted: a stream that fails is restarted once, and if it fails again before it reaches ready, it stays stopped. A load error the loader retries on its own should leave the current position alone. Tests should cover both cases.

Today DashExoplayerFragment calls restartPlayback() from two analytics callbacks. One is onPlayerError. The other is onLoadError, which fires for every failed load, including ones the loader is about to retry. Because restartPlayback prepares the player again from the default position, a transient segment failure at 12 seconds sends the movie back to the start. A source that can never play, such as a URL pointing at a page rather than a manifest, errors, gets re-prepared, errors again, and loops forever. The comment on onLoadError even admits that a failing source is re-prepared on each failure.

The load-error path needs no restart of its own. A load the loader gives up on ends as a player error, so I plan to keep only the errorReport call in onLoadError and let onPlayerError handle recovery. I could have added a retry counter or a backoff to onLoadError, but that would duplicate the loader's own error policy. For the loop, I plan to add a private restartedOnError flag. onPlayerError restarts only when the flag is clear, then sets it. STATE_READY clears it, and play(bundle) clears it when a new source starts, so a stream that recovers can be restarted again after a later failure. A count would be the more general option, but "once until ready" is all that is asked for, and the flag is easier to reason about.

There are edge cases. If the restarted stream reaches ready and then fails much later, it should get another restart, and clearing the flag on READY gives that. Switching to a different title after a failed one has to start fresh, which the reset in play covers. The existing comment about the player being left idle needs extending to say that a second failure before ready leaves it idle for good.

In the tests I will host the fragment on the page URL and count onPlayerError through an extra AnalyticsListener. I will wait for two errors, keep the looper running for another second, and assert that the count is exactly 2. For the position case I will play a movie stream, seek to 12_000, wait for ready, and inject a retried load error through the player's analyticsCollector.onLoadError with an IOException. After idling the main looper, currentPosition should still be at least 12_000.